The "no devices found" screen sets up its toolbar and navigation through calls that are hard to read. The toolbar goes through a bitmask-driven default helper, and navigation goes through unclear single-letter names. It should read plainly: no profile button, close shown, back hidden, and the action button going to the scan-for-devices destination. Nothing the user sees should change.

Right now the screen calls ToolbarFragment.setupToolbar$default with the fragment, the toolbar, three false flags, mask 12 and null. Bits 2 and 3 are set, so only the first false takes effect and the other two flags take whatever defaults setupToolbar declares. The action button's listener calls a.a(this).m(Ids.ACTION_TO_SCAN_FOR_DEVICES). The single-letter names are unclear, and the mask makes the real arguments non-obvious. I want to call setupToolbar directly with every flag spelled out, and to navigate with FragmentKt.findNavController(...).navigate(...).

The risk is getting the defaults wrong. I believe the two masked flags default to true (close) and false (back), so the explicit call is false, true, false. I should check that against the setupToolbar signature before relying on it. The sibling screens get the same toolbar, navigation and analytics-call rewrite, so this one should match them. The listener still logs no analytics event. A test should check that the close button is visible, the back and profile buttons are hidden, and one tap navigates to ACTION_TO_SCAN_FOR_DEVICES.